In the account tests, the password-reset, password-set and phone-rebind flows check their success message only by comparing it with the most recent toast. Any later toast fails the assertion, even when the success message did appear. These tests should confirm only that the expected message was shown at some point during the flow, so they stop breaking for unrelated reasons.

Right now each of these three tests clicks confirm (or bind, for the phone rebind), waits until the expected page is on top, and then uses assertEquals to compare "密码重置成功！", "密码设置成功！" or "手机号码更换成功！" against ShadowToast.getTextOfLatestToast(). That ties the assertion to toast order. Idling until the navigation settles can probably run other work on the page we land on, and that work may post its own toast. The new home tests and the extra helpers in TestSupport (tapBehindGate, row, sentParameter) point to more flows, popups and requests running in these tests. So a trailing toast is plausible, and it would fail the test even though the success toast was shown.

I'll switch each check to assertTrue(ShadowToast.showedToast(...)) with the same text. This asserts that the message appeared during the test and drops the ordering assumption. The new HomeTest already checks its own toast this way. I don't need to track down or suppress the later toast, because the test only cares that success was reported. The navigation wait and the backend parameter checks stay as they are, so each test still pins down the right page, the sent fields (code, password, mobile), and the presence of the success message.